Several things go wrong on the quiz screen. The "view result" button and the result screen use the overall assessment result id instead of the result of the latest attempt, so users can see an old result or the wrong button state. The assessment's success message can fail to show. The result screen is opened without the dtc id it needs. The content status update sends the wrong status value. Users should always see their latest attempt, the success hint when one exists, and the correct status recorded for the assessment.

Today the quiz screen stores `assessmentResultId` from the response as the id used to open results. The display-result check in the button setup also reads `result.assessmentResultId`, while `setUpActionButton` reads `latestAssessmentResultId`. Its own comment points out this mismatch. With more than one attempt, the two ids can disagree. The view-result button can then appear or hide based on the wrong attempt, and the result screen can load stale data. I want both places to read `latestAssessmentResultId`, which keeps the button and the stored id in step. A null id should still show the button, and only an explicit 0 should hide it.

In `updateView`, the success message is written before `setScoreDetails` runs. That function probably touches the same hint view, so the message may get overwritten or stay hidden. I will move the message handling after `setScoreDetails` and make `assessmentHint` visible whenever a success message exists. If the message is null, the hint keeps whatever visibility it already had.

The intent that launches the assessment result screen carries the content mode, title, `is_lp` and `is_channel`, but not `dtcId`. The result screen probably needs it for its own calls or for navigating back. I will add it as `dtc_id`, and the receiving side still needs a check that it reads that key. The `updateContentStatus` call sends "4". This flow should send "5", and I should confirm that value against what the server expects for this step.

These fixes sit alongside related ones elsewhere. The retake cutoff in the result screen now uses the same counting as this screen. The answer-change check now requires exactly the saved set of answers. Next and previous both go through one endpoint. A test should cover several cases. With several attempts, the result opened must be the latest one. A `latestAssessmentResultId` of 0 hides the view-result button, while null shows it. A non-null success message makes the hint visible with that text. The status update must send "5".